The popup task view misbehaves when hidden. After it has been dragged away from its resting top position it slides out by the wrong distance and may stop partly on screen. Repeated or overlapping show and hide requests make it jump or animate erratically. Hiding should always move it fully off screen, smoothly.

In animToHide, when the view sits below the top but not at mPaddingTop, the distance is mPaddingTop - currentY + (mShowMoveDistance - mPaddingTop), which reduces to mShowMoveDistance - currentY. That is wrong. The doc comment's example (y at 90, height 300, distance 390, ending at -300) means the view must travel from currentY to minus its height. mShowMoveDistance - mPaddingTop appears to be that height, so the distance should be currentY + (mShowMoveDistance - mPaddingTop). The resting case, where currentY equals mPaddingTop, already reduces to mShowMoveDistance, and I leave the currentY <= 0 branch as it is.

The hide reuses showAnim and calls addUpdateListener every time. Listeners pile up, so after a few cycles several stale callbacks fight over mParams.y. I clear them with removeAllUpdateListeners before adding the new one. I also cancel hideAnim before starting, and I ignore the hide request when showAnim is already started so a hide cannot cut into a running show. A test should drag to y=90, hide, and check the view ends at minus its height. It should also hide twice and confirm only one update listener runs.